The add-oil-card screen works, but its code is hard to read. The list of card brands (中石化 / 中石油) is called `licensePlateType`, though it has nothing to do with licence plates. The form values are called `str2` to `str5`, and a local event variable is capitalised like a class. There is also a stray statement that reads the card-type field and throws the result away. Please tidy this up so the names say what they hold. Nothing the user sees should change: the toasts, their order, the request fields and the event after a successful add all stay the same.

The screen has a card-type popup and a submit button. The popup builds a list from the `licensePlateType` array, shows it under `mInput11`, writes the chosen text back into that field and sets `type` to 1 for 中石化 and 2 otherwise. On submit, the code reads `mInput21` through `mInput51` into `str2` through `str5` and checks them in a fixed order: the type, each field for emptiness, that the two card numbers match, and then that the phone is valid through `RxRegTool.isMobile`. It then builds a map with `oil_card_type`, `oil_card_number`, `card_user_name` and `card_user_phone`. When the server replies with status 1, it posts an `OilCarEvent` and finishes. The behaviour is fine. The trouble is that the names hide what each value is.

The array name looks like it was copied from a licence-plate picker and never changed. I will rename it `oilCardTypes`. `str2` through `str5` I will rename by role: `cardNumber`, `cardNumberAgain`, `holderName` and `holderPhone`. The popup's `stringList1` becomes `typeList`. The local `CarEvent` reads like a type name, so it becomes `oilCarEvent`. The submit branch also starts with a bare `mInput11.getText().toString()` whose result goes nowhere. It has no effect, so I will delete it. The type check still works from `type`, which the popup callback sets.

I could go further and store `type` as an enum, or take the type from the array position instead of comparing text. The comment above the array says the server code depends on the text, not the position, and I want this to be a pure rename with no change in behaviour. So I will keep the `equals("中石化")` comparison and the `String.valueOf(type)` conversion as they are. For the same reason, `oil_card_number` keeps getting the second entry, now `cardNumberAgain`, rather than `cardNumber`. The comment explains that the two are equal once the match check passes. I will update that comment to use the new names so it stays true.

The anonymous `ListListen` callback captures the list, so `typeList` must stay effectively final. It is built once and never reassigned, so the rename keeps that true. The validation order and every toast string stay the same. The `return` after each failure keeps later checks from running, and the match check still comes only after both card fields are known to be non-empty, so `equals` never sees an unexpected value. The event's `msg` of "添加油卡" and `state` of 10051 do not change, and it is still posted before `finish()`.

Nothing outside this class should need to change. The locals and the event variable are all local to a method. `licensePlateType` has package-level visibility, though, so I will search the project for other references before I rename it. The layout IDs and request keys stay the same, so the server contract and the XML are not affected.

A test should show that behaviour is unchanged. Choosing each popup entry should set `type` to 1 or 2 and show that text. With empty fields, the toasts should appear in the same order. Mismatched numbers should show "两次卡号不一致", and a bad phone should show "请输入正确手机号". A valid submission should send a map with exactly the four keys, with the card number taken from the confirm field. A status-1 reply should post one `OilCarEvent` with state 10051 and then close the screen.